The API-level checks in LocalStorage compare Build.VERSION.SDK_INT against a bare 8. Readers have to recall which release that means, and the checks read differently from other version checks in the codebase. The checks should name the Android release they gate on, with behaviour left exactly as it is.

LocalStorage has two version gates that compare Build.VERSION.SDK_INT to the literal 8. One is in the storage-directory code, which chooses getExternalFilesDir("storage") over a hand-built /sdcard path. The other is in getCacheDir, which uses getExternalCacheDir. Both APIs arrived in Froyo, so I'll compare against Build.VERSION_CODES.FROYO. Its value is 8, so the >= comparisons behave exactly as before. A comment would also explain the number, but a named constant says it directly. It also matches the same cleanup in IpHelper, where 7, 9 and 17 become ECLAIR_MR1, GINGERBREAD and JELLY_BEAN_MR1.

The comparison operators stay as they are, and so do the null fallbacks on externalStorageDir and externalCacheDir. VERSION_CODES.FROYO has to exist in the SDK the project compiles against, which it probably does since the code already calls these APIs. This is a rename of a literal, so there is nothing new for a test to cover. The existing behaviour above and below API 8 should still hold, and the build should compile.